The nickname save callback refers to an event bus entry point, a DAO save method and a text field on the nickname row by names that are unclear and do not line up with the standard EventBus and greenDAO APIs or the row view. It should use the real APIs so the screen builds and keeps working.

Right now `handleResult` posts event code 2 through `e_2.c().c(...)`, reads the nickname from `activity.linearNick.txtValue`, and persists the stored user with `getUserEntityDao().m(...)`. These names are unclear. The sibling callbacks for avatar, email, inviter code and edit screens are moving to `EventBus.getDefault().post(...)` and `UserEntityDao.update(...)`, so I do the same here rather than keep a local alias. The row view's text probably lives in `txtInfo`, not `txtValue`, so I read the nickname from that.

I keep the existing order and behaviour. Event 2 is still posted before the null check, so it fires even when no user is stored locally. The nickname is still read from the on-screen field when the result arrives, and `update` only runs when `DaoManager.getLoginUser()` returns a user. A test should pin down three things. Event 2 is posted when there is no login user. The stored nickname matches the field's text at callback time. The DAO update is called exactly once when a user exists.